The AnimatorCompat.AnimatorCallback interface names its methods onAnimationEnd2 and onAnimationUpdate2, and the "2" suffix means nothing. DragLayout's implementation also calls the animated value "velocity", though it is really a distance added to startOffset. Implementers need clear names and no misleading parameter.

Right now the ValueAnimator update listener inside AnimatorCompat unboxes the animated Float and passes it to callback.onAnimationUpdate2. The end listener calls callback.onAnimationEnd2. DragLayout implements both methods. It hands the value to updateDragOffset, which adds it to startOffset, applies 0.4 resistance when dragging toward a placeholder side, and derives dragFraction and dragDirection. The doc comment on updateDragOffset already says the argument is a distance, and touch moves feed the same method, so the name "velocity" is wrong. The suffixed names only add noise.

I'll rename the interface methods to onAnimationEnd and onAnimationUpdate, and update the two call sites in AnimatorCompat. In DragLayout I rename the overrides, and rename the parameter in both onAnimationUpdate and updateDragOffset to distance. Behaviour stays the same. Any other implementers of AnimatorCallback probably need the same renames, or they will no longer compile, so I'll search for them. A test can keep checking that animator ticks still drive dragOffset, and that the end callback resets state to 0.